The identity-code presenter, like several sibling screen presenters, no longer lines up with the presentation layer's current shapes. Its button style comes from the wrong place. Its `createModel` declares a return type the base now expects to be the identity view binding. Its intent binder is built with a diamond. The screen should compile and wire its intents exactly as before against those shapes.

Right now `IdentityCodePresenter` imports `ButtonStyle` straight from `app.screen`. The other presenters are moving to the nested `AlertScreen.ButtonStyle`, next to the `AlertScreen.ActionItem` this file already imports, so I switch this import too. `createModel` currently returns `ModelBinding`. The sibling presenters now return `IdentityViewBinding` from `createModel`, so the base `ScreenPresenter` probably declares that type now. I make this override return `IdentityViewBinding` and import it from `app.view.binding`. `IdentityCodeViewModel` has to be assignable to that type, and I still need to check that it is.

In `createIntents` the binder is built with `new IntentBinder<>(CodeEvent::new)` and then assigned to a raw `IntentBinder`. The other presenters drop the diamond, which suggests `IntentBinder` is being used as a non-generic type now. I use `new IntentBinder(CodeEvent::new)` so it matches the declared variable. The bindings themselves stay the same: exit on `itemBinding`, no-code on `selectionBinding`, and code changes through `CodeChangedFunction`. A test should check that each of these model bindings still emits the matching `CodeEvent.CodeAction` (EXIT, NO_CODE, CODE_CHANGED), and that `createModel` returns an `IdentityCodeViewModel`.